Trip markers sometimes stop refreshing for good. This happens after a refresh runs while the visible map bounds are unknown, and also after one that finishes without being cut short. Markers whose heading is negative also miss the 0..359 arrow cache. Marker updates should keep working and every heading should map to a valid arrow.

The marker-submitting runnable uses `oneInstance` as a guard, and the guard has to go back to 0 when a run ends. Right now that reset happens in only one spot inside the locked loop. If `topLeft` or `bottomRight` is null, `run()` returns early and never clears the flag. A run that finishes the loop normally probably doesn't clear it either. Either way the overlay can get stuck thinking a job is still running, and it never submits markers again. I'll clear the flag before the early return and again after the synchronized block. The existing reset inside the loop stays. A double reset does no harm.

For headings, `heading %= 360` keeps a negative heading negative, so -10 stays -10 and falls outside the 0..359 range the arrows cache is keyed on. I'll use `(heading % 360 + 360) % 360` so -10 becomes 350 and 370 still becomes 10. Tests should cover headings of -10, -360, 0, 359 and 370. They should also check that a run with null bounds still lets the next run proceed.